The Find Carpool screen crashes in a few situations. When a carpool result comes back without driver details, the code reads fields on the missing driver and throws a NullPointerException. Network requests that are still running after the user leaves the screen can also deliver responses into a view that no longer exists. Separately, closing a fragment shown by tag sometimes does nothing, so the fragment stays on screen. The screen should render carpools that have no driver info without crashing, should stop pending network work when its view goes away, and should close tagged fragments reliably.

In the carpool response handler, the code calls getPhoto with carpoolVO.getDriverAppUserDTO().getId() with no check first. It then reads the vehicle, home and office info from getDriverAppUserDTO() with no null check on the driver itself. Only the email branch is guarded against a null driver. When the server sends a carpool whose driver object is absent, the first dereference throws and the rest of the details never fill in. I'll put the photo call inside a driver-null check, and put the same driver-null condition ahead of each nested info check, as the email branch already does. With no driver, the photo, car details and location labels keep whatever they showed before, and the remaining fields still populate.

mRequestQueue is never stopped. Callbacks that touch tvCarpoolID, ivPersonPhoto and the other views can therefore run after the fragment's view is torn down. I'll override onDestroyView and call mRequestQueue.stop() before super. I'm choosing onDestroyView over onDetach or onDestroy because the view references become stale at exactly that point. I still need to confirm that mRequestQueue is always created by the time onDestroyView can run, or stop() will itself throw. I also need to check whether the fragment reuses the queue when its view is recreated from the back stack. A stopped Volley queue won't dispatch anything until start() is called again, so if the queue is built once and reused, it has to be restarted or rebuilt when the view comes back.

The removal helper looks up the fragment by tag with getFragmentManager() but removes it through getChildFragmentManager(). A fragment found in the parent manager can't be removed by a transaction on a different manager. I'll use getFragmentManager() for both the lookup and the transaction. Making both use the child manager is the other choice the code suggests, but it's wrong if these fragments are added to the parent manager, and the lookup already assumes they are.

Tests should check three things. A carpool with a null driver should render without an exception and still fill in the ID. Leaving the screen with a request in flight should not touch dead views. A fragment added to the parent manager under a tag should actually be gone after the helper runs.